When a user denies the GET_ACCOUNTS permission during Google sign-in, and the system says a rationale should be shown, the sign-in flow stops silently. The caller's callback never fires. Callers then wait forever and cannot react to the failed attempt. They should be told the sign-in did not complete.

In onRequestPermissionsResult for request code 10002 there are three branches. If GET_ACCOUNTS is granted, signIn resumes with the stored callback. If it is not granted and shouldShowRationale is false, showPermissionDialog runs. The middle branch, where a rationale should be shown, does nothing at all. Whoever started signIn is left hanging with no result. The fix is to notify the stored callback from that branch. I call handleCallBack with null for both arguments, so a null Message tells the caller sign-in did not produce a result. The caller can then show its own rationale or retry.

The callback field may be null if signIn was never called with one, so I guard it before invoking. I also update the comment, which claims the callback is not called. Existing callers probably need a look to confirm they handle a null Message. A test should deny the permission with rationale required and assert the callback receives null exactly once.